The switch model has three bugs. The delay-switch flag keeps a stale value when the product attribute byte is small, when it should read as off. The Wi-Fi signal power becomes negative when the status byte is 0x80 or above. The temperature-based automation options never show up in the action list. All three lead to wrong device state or missing options in the UI.

In the product-attribute parsing, delaySwitch is only assigned when the binary string for productAttribute[4] has at least three characters. For values 0 to 3 the string is shorter, so the field silently keeps whatever it held before, as the comment itself admits. Those values have bit 2 clear, so the right result is 0. I'll add an else branch that sets delaySwitch to 0 and fix the comment to match. In parseWorkStatus, readByte returns a signed byte, so a signal strength at or above 0x80 reaches setWifiPower as a negative number. Masking with & 0xFF reads it as unsigned, and the rest of that method stays as it is.

In the action-list builder, bean3 and bean4, the temperature "greater than" and "less than" entries, are fully configured but never appended, so they are dropped. I'll add both to beanList right after bean4 is set up. The other entries are probably added the same way, but I should confirm the order is right. Tests should check that an attribute byte of 0x02 gives delaySwitch 0 even after an earlier 0x04, that a wifi byte of 0xC8 gives 200, and that the returned list contains both temperature entries.